Several screens open the oddjob and service detail screens with the literal request code 4003: the collection list, the order-success screen and the order list. The order list also matches that same literal in its result handler to decide whether to refresh. Because the value is scattered, a typo or a future change in one place would silently break the link between launching the detail screen and reacting to its result. These call sites should all use one shared, named request code from the app's common key definitions, with behaviour otherwise unchanged.

Right now MyCollectFragment opens OddJobDetailActivity for "oddjob" rows and ServiceDetailActivity for "service" rows through ActivityNavigator.navigateTo with a bare 4003. OddJobOrderSuccessActivity does the same when a job is tapped. OrderListFragment launches the detail screen with 4003 and then, in onActivityResult, calls autoRefresh and onRefresh only when both requestCode and resultCode equal 4003. Nothing ties these numbers together except that someone typed them identically.

The project already has a shared key holder, AppKey, under viewmodel.key, with a PageRequestCodeKey group. I'll reference AppKey.PageRequestCodeKey.SINGLE_KEY at each call site and in the OrderListFragment comparison, import AppKey where needed, and update the comments that mention 4003. That is better than a private static constant in each class, which would still let the values drift between launcher and receiver. I still need to check that SINGLE_KEY really holds 4003. If it doesn't, the request codes change. The detail activities probably return 4003 as their result code. If so, OrderListFragment's check needs resultCode to stay equal to what they set. Those activities should use the same constant too, or at least be confirmed to match.

The switch on cType stays as it is. The staff and enter branches and the isHiddenShare extra driven by isIs_valid are untouched. For a test, I'd pin down that returning from the oddjob detail screen with the shared code still refreshes the order list. I'd also check that both collection row types still launch their detail screens with that same code.